The test for creating an alarm plan only checks that the cloud holds one more plan once the user saves it with its days chosen. It never checks that the user can then see that plan. A plan could be stored but never listed, and the test would still pass. It should also open the plan list for the camera and confirm that the new plan "Nights" appears there, at the end.

Right now `weekEditor()` builds a `PlanListActivity` for "iot-camera-1", clicks the header's right view and returns the `CreateAlarmPlanContainActivity` that opens. `aPlanNeedsItsDays` first shows that saving with no days is refused. It then sets `selectedWeeks` to 1, 2, 3, saves, and waits until `plansInTheCloud()`, which counts event record plans plus record plans in the cloud state, reaches `before + 1`. Nothing checks that the list screen picks the plan up. That is the part the user actually sees.

I am moving the intent and Robolectric setup into a small `planList()` helper. `weekEditor()` will use it, and the test can open a fresh list after saving without copying the setup. On that fresh list I wait for `presenter.planAdapter` to be non-null, because the adapter is probably made asynchronously once the plans load. I also wait for `getDataSize()` to equal `before + 1`. Then I assert that the item at index `before` is named "Nights". That pins both that the plan is listed and that it comes after the plans that already existed. I assume the ordering follows the cloud's order, and that needs a look if it fails. I will also update the doc comment to say the plan is listed.